The three "today report" multi-type adapters and the short-video list all build on a delegate base class from the adapter library whose name, `a_2`, says nothing about what it is. Anyone writing a delegate or filling a subclass's delegate list must know that this opaque type is the per-view-type delegate. That makes the code hard to read, search and extend. The delegate base type should carry a descriptive name, used consistently wherever delegates are declared, stored or iterated, with no change in how items are laid out, bound or attached.

This adapter keeps a `delegates` list typed as `a_2`. The constructor passes the list and the `type` value to the abstract `initDelegates`, then registers each delegate's item type and layout id through `addItemType`. `onCreateViewHolder` and `convert` hand off to the first delegate whose `getItemType()` matches the view type and then stop. `onAttachedToRecyclerView` notifies every delegate. None of this is wrong. The only issue is the type name: `a_2` gives no hint that it is the multi-item delegate contract with `getItemType`, `getLayoutId`, `onCreateViewHolder`, `convert` and `onAttachedToRecyclerView`.

Java has no type alias, so the only clean fix is to rename the class in the library package to `AMultiAdapterDelegate` and update every reference. Adding a well-named subclass on top of `a_2` would leave two types in circulation, and the lists and abstract signatures would still be declared against the old one. Subclasses in other code could also keep extending the bare name. So the rename goes all the way through: the import, the field's generic type, the `initDelegates` parameter, and all four loops.

The abstract signature is the fragile spot. Once `initDelegates` takes `List<AMultiAdapterDelegate>`, every concrete subclass has to change its override to match. If one is missed, it no longer overrides the abstract method and the class fails to compile. The same applies to the sibling base adapter's `initDelegates`, the V3 adapter's `createSubAdapters`, and to delegates such as `BabyWeekSimpleDelegate` that extend the type directly. Related unclear names that sit next to this one are worth renaming in the same pass so users don't end up with a mix. Examples are the entity type in the short-video adapter's item list and its delegate-creation hook. I still need to search the project for any remaining `a_2` references.

Behaviour must stay the same, so a test should check dispatch and not the naming. Register two delegates with distinct item types and check that each one's layout is registered. Check that `convert` reaches only the delegate matching the holder's view type, and that with duplicate types the first one wins. Check that an unmatched type is left unbound, and that attaching to a RecyclerView notifies every delegate. A clean full build is the real check that no reference was missed.